The course reader is out of step with the rest of the data layer. It still takes `FieldSelection` and `SortOrder` from `app.query`, but the readers and writers around it now share the `app.selection` types. It also leans on helpers from unrelated `androidx.compose.animation` classes just to read the clock column and start the projection list. The reader should build against the shared selection types. It should also bind the `live`/`local` filter arguments the same way the course writer does, so reads and writes treat those flags alike.

Right now `CourseDbReader` imports `FieldSelection` and `SortOrder` from `app.query`. The sibling readers are moving to `app.selection`, and so is the other class in `app.course.db` that takes `FieldFilter` and `NamedList`, so callers can no longer hand this reader the same selection objects. Besides the import, the class reaches into `androidx.compose.animation` in two places. It calls `SalesPointFilterQuery.readLongColumn` to read `clock`, and `PrinterCommandHelper.newListOf` to seed the projection with `course."id"`. For the `live` and `local` conditions it calls `ArgumentLists.addBoolean`. A mapping layer should not depend on animation classes, and those imports are what I want gone.

I can drop the two animation helpers and write their work out directly. The `clock` branch is already guarded by `FieldFilter.isSelected("clock", fields)` and `!cursor.isNull(...)`, so `cursor.getLong(cursor.getColumnIndex("clock"))` only runs when the column is projected and non-null. That is probably all the helper did anyway. The projection becomes a plain `LinkedList` with `course."id"` added first. This keeps the comment true that the id is always projected. For the boolean arguments I would rather not invent a local conversion. `CourseDbWriter` is switching to `i_2.f` for the same `live`/`local` criteria, and using one helper in both classes keeps the bound values identical. The name `i_2` is unclear, though. Before relying on it I still need to confirm it encodes booleans the way the `live` and `local` columns store them.

Tests should check three things. First, a cursor with a null `clock` yields a null clock, and a non-null one yields the stored long. Second, `buildProjection` always starts with the id column, even for an empty selection. Third, a criteria with `live` or `local` set produces the same `?` argument strings in the reader as in the writer.